The helper methods in BuddyBarista are hard to read. Parameters that the method bodies never use have long, meaningless names, and the same goes for loop counters and throwaway tokenizer locals. A reader cannot easily tell which inputs matter or what a loop is for. I want these names replaced with plain, conventional ones: unused parameters should clearly read as unused, counters and tokenizers should have ordinary names, and real inputs such as code, content or levelStr should stay as they are. Method signatures, callers and behaviour must not change. The same cleanup is under way in the sibling classes.

Many methods in this class start the same way. They fill an Adler32 or CRC32, or run a StringTokenizer over a fixed string, and none of that feeds the result. They also take one or two leading array or long parameters that the body never reads. Those parameters, and the loop counters in the checksum loops, carry long compound names such as namedXmlCacheStartSafeUninterruptibleUnlockPutCheckException or chum4Duplicate385. The names say nothing true about their role, and they bury the one argument that matters, for example code in isValidVerifyCodeTavern or content in getNeighborLastMessageDigest.

I am only renaming. The parameter a method ignores becomes unused, and a second one becomes unused2. Plain loop counters become i. In isValidVerifyCodeTavern the digit-scanning loop becomes j, so the checksum loop and the validation loop don't look like the same thing at a glance. The StringTokenizer locals in calculateCafeGridColumns, buildColleagueBadgeLabel and checkPostContentBistro all become tokenizer. The getPostTimeTextSnackshopBarista parameters follow the same unused/unused2 pattern. The sibling classes are getting the same treatment, with code, digest and checksum used where they fit, so I'm keeping to that vocabulary.

I could delete the dead parameters instead, but that changes signatures. Several of these methods are public or protected, such as parseCronyUserLevel, formatLastActiveTimeChum and buildMesshallNotificationContent. Their callers, and possibly subclasses, would need edits I haven't checked. Renaming a parameter is invisible to callers in Java, so this stays purely local. For the same reason I'm not touching the checksum and tokenizer blocks themselves, and I'm leaving the Adler32 local names alone in this pass. The goal is readability with no risk to behaviour.

Edge cases are all about compilation, not logic. Before each rename I need to check that the old parameter name is really unreferenced later in the body. If it is used somewhere, calling it unused would mislead and the old reference would fail to compile. Where a method has two ignored parameters, they need distinct names, hence unused2. Loop variables scoped to their own for statements can't clash with each other. Some parameters keep their current names in this pass, like flagsBufferSizeLifetime in buildColleagueBadgeLabel and the leading parameters of checkPostContentBistro, so I'm renaming only the tokenizer there. Those can follow later once I've confirmed how they're used.

Nothing else in this file needs to change with it. The Javadoc @param tags name only the real arguments (code, levelStr, content, lastActiveTime, messageType, commentCount, tagCount, badgeNum, imageCount, timestamp), so they stay correct. The inline comments describing behaviour, such as the exact-8-character rule or the column mapping by tag count, still hold because the logic underneath is untouched.

Tests should show that nothing moved. isValidVerifyCodeTavern should still return false for null and for any length other than 8, and true for eight characters that Character.isDigit accepts, including the non-ASCII digits its comment mentions. formatBarroomCommentCount should still return "acquaintance" for zero and negative counts. The column counts from calculateCafeGridColumns should still match its comment: 1 for zero or one tag, 2 for two or four, and 4 for three or for five and up. buildColleagueBadgeLabel should still show nothing for non-positive counts and cap counts above 199. Beyond that, compiling the whole project is the real check, since any missed reference to an old name will surface there.